The sentinel plate strings for unrecognised and plateless vehicles are typed out as literals in the duplicate-plate checks of the camera-report and third-party park services. One definition should be shared so the values cannot drift apart between services and change in one place.

Right now checkSamePlate in CameraReportServiceImpl compares plateNum against the literal "未识别" and returns 0, so an unrecognised plate always starts a fresh order. ThirdParkServiceImpl does the same check with its own copy of "未识别" and also skips "无牌车". Each service keeps its own copy of these magic strings. If the camera side ever reports a different marker, one service would quietly start treating it as a real plate and fuzzy-match it against orders in the park.

I'm pointing both services at shared constants in SpecialConstants: NO_PLATE_NUM for the unrecognised marker, and NO_PLATE_NUM2 for the plateless one, which only the third-party path uses. I'm not adding the plateless check to the camera path, because that would change its behaviour. The constants must hold exactly the current strings. A test should confirm that checkSamePlate still returns 0 for the unrecognised marker without querying, and that normal plates still reach the fuzzy lookup. The remaining sentinel literals elsewhere in the project probably need a look too.